When an install is cancelled, for example because its coroutine scope goes away, the store currently treats the cancellation as a failure. It records "Install failed" or a similar error against the app. A cancelled install should end quietly, leaving no error state behind for that package.

installCoroutine wraps the download and installer.installApk call in a try with a catch for Exception. Kotlin's CancellationException is an Exception, so when the job is cancelled the suspending call throws and the catch sends it to installer.reportError with the exception message. That leaves the package marked as failed, and the coroutine also stops cancelling properly. The narrowest fix is a CancellationException catch ahead of the general one that rethrows. I prefer that to checking isActive, because the catch-all is the real problem. The store's update check in StoreRepository has the same pattern and probably needs the same care: give no error message and clear loading, then rethrow.

For the install test I launch a child that cancels itself before it calls installCoroutine, using the chess app from the seeded index. After join, installer.appsState should have no entry for org.example.chess. That pins down both that no error is reported and that no stale state is left.